Composable lambdas, click actions and coroutine bodies across the app return the unit value through an alias, S2.p_2.a, whose name says nothing. A reader cannot tell at a glance that these callbacks return nothing meaningful. In the same way, a parameter check in DateSpanCard goes through g3.i_2.e. The wanted outcome is that every such callback, including the calculator tool pages and the test helpers, returns Kotlin's standard Unit directly. This keeps behaviour the same and makes the code readable and consistent with ordinary Kotlin interop.

In CalculatorScreens, each composable lambda ends by returning S2.p_2.a. That covers the tool page body, the refresh button content, the gold-kind option list content and the number field's value-change callback. RefreshAction.a() does the same. Judging by how it is used everywhere as the result of f3 function interfaces, S2.p_2.a is probably just the Unit singleton under an unclear name. So the fix is a straight substitution: return kotlin.Unit.INSTANCE and add the import.

I could keep S2.p_2 and rename it. But depending on the real kotlin.Unit is clearer, and it matches what callers on the Kotlin side expect. It has to be the same object, not a new marker type. Code that compares the result, such as Compose's runtime or coroutine machinery, probably relies on the identity of the singleton, so I should confirm that S2.p_2.a really is Unit.INSTANCE before swapping. The same sweep has to reach every other implementer of f3.a_2, f3.e_2 and f3.f_2 in app.rates and app.support.requests, plus MainActivity and the test. In SendPushCoroutine the value is also passed into coroutine.l(), so that call takes Unit.INSTANCE as well. In DateSpanCard, g3.i_2.e becomes Intrinsics.checkNotNullParameter, which probably does the same null check.

Nothing functional should change. The existing CalculatorsTest, which renders DateSpanCard and checks the exact-age value, should still pass with its lambda returning Unit.INSTANCE. A full build catches any file where the old alias remains. It is also worth exercising one click action, such as the refresh button, and one coroutine path to confirm there is no type mismatch at runtime.